The recommendation pager still loads book covers through the project's own generated request wrapper (GlideRequests/GlideRequest) rather than the Glide library directly. Cover loading here should go through the standard Glide API, keeping the same placeholder and target image view, so the adapter no longer depends on that wrapper.

Today the binding code in RecommendPagerAdapter parses getWordcount() as an int with Integer.parseInt and sets the word count text with BookText.formatWords. It then builds a request with GlideRequests.with(context).load(bean.getImage()), sets DrawableRes.icon_bookcover as the placeholder and calls into(image). I want the same behaviour through Glide.with(context).load(...). In this Glide API that returns a DrawableRequestBuilder, so the local variable's type and the imports change with it. The placeholder and into calls stay as they are.

I keep the separate statements rather than chaining them, because placeholder is called on the same builder object and the result matches a chained call. The parseInt on the word count is out of scope and stays as it is. Other classes that still import the wrapper probably need the same switch, and that should be checked before the wrapper is removed. A quick manual check should confirm that covers still show the placeholder first and then the loaded image.